The empty-state include in this toolbar-plus-recycler screen binding still binds through the old no-data binding class and its bind entry point. The project is standardizing on the layout-prefixed no-data binding, so this screen should use it the same way the other list bindings do.

Right now the ToolbarRecyclerBinding constructor wraps slot 3 with NoDataBinding.bind when that view is present, and passes null otherwise. Slot 2 is wrapped with AppBarHeaderBinding.bind. The comment above the super call names NoDataBinding as well. The other list, tab and detail bindings are all switching their no-data slot to LayoutNoDataBinding.bindView. If this one stays on the old class, it probably won't compile once the old type goes away. It would also no longer match the field type the PaymentListBinding superclass expects, and that still needs a check.

So I swap the no-data wrapper to LayoutNoDataBinding.bindView on the same slot 3 and keep the null check. That way a missing include still gives a null binding rather than an error. The AppBarHeaderBinding path and the argument order stay as they are, and I update the comment to name the new class. A test should inflate this layout and confirm the no-data field is a LayoutNoDataBinding. It should also confirm the field is null when the slot 3 view is absent.